The HK device monitor activity (V2) no longer matches its base activity class. It still calls `setupBaseView()` and overrides `createContentView()`, so it fails to compile. It needs to be brought in line with the base class's current API so the module builds and the screen shows its title bar and player.

HKPlayDeviceMonitorActivityV2 extends BaseMVVMActivity<HKPlayViewModel>. In `initView` it calls `setupBaseView()` and then `initPlayer()`. Its view binding is inflated in an override of `createContentView()`. The base activity's API appears to have been renamed: sibling activities are switching to `initStatusBar`, `hideTitleBar`, `getLayoutId()` and `getTitleText()`. So the hook this class overrides is probably `createView()` now, and the title setup is probably `initTitleBar()`. I will rename both call sites and not add a compatibility shim to the base class, because the other monitor activities are being moved to the new names too.

The ordering comment still applies. `viewBinding` is lateinit, so `createView` must run before `initView` or `initPlayer` will throw when it attaches the surface. I still need to confirm that the base class calls `createView` before `initView`. The check is simple: the module compiles, and opening the screen shows the title bar and attaches the player surface without an uninitialized-property crash.